The composable lambda in ColorContent, which lays out an icon button either inside a sized row or on its own, talks to the composer through short, unreadable method names like r, N, H, z, y, s and G. It uses an opaque `a$a_2$a` type for the empty marker and a homegrown node applier for the layout node setters. This makes the group structure and remember logic hard to follow and to check. I want this file, like its siblings, expressed in the standard Compose runtime and UI node API, with the same behaviour in both branches.

Right now `invoke` casts its first argument to `androidx.compose.runtime.a` and drives everything through single-letter methods. `r(n & 1, (n & 3) != 2)` gates execution, and `G()` is the skip path. `N(key)` and `H()` bracket each branch. `z`, `y` and `s` form the remember pattern around `IconClickAction` and `IconPressAction`. In the sized branch, `n()`, `p()`, `l()`, `C()`, `g()`, `F()`, `q()` and `t()` build a layout node whose setters come from `NodeApplier.Companion`. The empty sentinel is `androidx.compose.runtime.a.a_2.a` with the unclear type `a$a_2$a`. The logic is sound, but a reader has to keep a mental table of what each letter means.

The fix is to map each call onto the named Composer API. `r` becomes `shouldExecute`, with the arguments swapped so the boolean comes first. `N` and `H` become `startReplaceGroup` and `endReplaceGroup`, and `G` becomes `skipToGroupEnd`. `z`, `y` and `s` become `changedInstance`, `rememberedValue` and `updateRememberedValue`. For the node: `n` → `getCompositeKeyHashCode`, `p` → `getCurrentCompositionLocalMap`, `l` → `getApplier`, `C` → `startReusableNode`, `g` → `getInserting`, `F` → `createNode`, `q` → `useNode`, `t` → `endNode`. The sentinel becomes `Composer.Companion.getEmpty()`, held as a plain Object since it is only compared by identity. The other lambdas I'm touching, ComposeSectionLambda and SectionHeaderContent, get the same mapping, so I keep this file consistent with them rather than adding a thin wrapper over the old names.

The node setters need the most care. The old code calls `set` for the measure policy, local map and modifier, `setInt` for the key hash, and `applyCheck` with `checkDeactivated`. I replace these with `ComposeUiNode.Companion`'s `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The key hash goes through `set` with the int, and `applyCheck` becomes `ComposerSetters.reconcile(composer, DeactivatedNodeCheck.INSTANCE)`, matching ComposeSectionLambda. The node factory becomes `ComposeUiNode.Companion.getConstructor()`, typed as Function0. The order of setters must stay the same, since the modifier is applied after the reconcile step. The modifier companion passed to `IconButtonBackground` becomes `Modifier.Modifier.Companion`, again matching the sibling files.

The invariants to preserve are these:
- Each branch still pairs its start with exactly one end: the sized branch ends the node before ending the replace group, and the unsized branch only ends the group.
- The group keys 3458246 and 4389176 stay unchanged.
- The 9205357640488583168L unspecified-size check, the `sizeIn` mask 12, and the enabled-dependent choice between end and start arrangement stay as they are.
- The flag values 6 and 0 passed to `IconButtonBackground` stay as they are.
- `invalidApplier` followed by `throw null` stays.

The comments that name `composer.z` and `composer.N`/`composer.H` need updating so they don't refer to methods that no longer exist in this file. I also need imports for Composer, ComposeUiNode, Modifier and RowMeasurePolicy, and I drop the old `a$a_2$a` import. Whether `ComposerSetters.set` has an overload taking an int, and whether `DeactivatedNodeCheck` exists, probably depends on the other files changing alongside this one, so I'll confirm they compile together.

A test should compose this lambda both with a specified size and with the unspecified marker. With a size, the button sits inside a row, is sized to at least the given width and height, and is placed at the end when enabled and at the start when disabled. Without a size, the caller's modifier reaches the button directly. Recomposing with the same controller should reuse the remembered click or press lambda, and a new controller should rebuild it. When the skip condition holds, nothing should be emitted.